In the batch app-change task, the field that counts apps changed successfully is named `position`. That name reads like an index into the selected-apps list, and the comment in the progress handler has to explain that it actually holds "the successes so far". This confuses anyone who reads the dialog progress, the final result message or the return value. Please rename the counter so its purpose is obvious from its name. Behaviour stays exactly the same: same progress, same result text, same returned count.

The task keeps an int field, `position`. doInBackground resets it to 0, increments it only when `run.run(appEntry)` returns true, and returns it at the end. onProgressUpdate passes it to `mDialog.setProgress`. onPostExecute formats it into `R.string.batch_change_result` next to `mSelectedApps.size()`. So it is a success count, not a position. The name is misleading because onProgressUpdate also computes a real position, `mSelectedApps.indexOf(values[0]) + 1`, for the message. The comment there spells out the difference only because the field name does not.

I'll rename the field to `successCount` and update all six uses: the declaration, the reset, the increment, the return, and the reads in onProgressUpdate and onPostExecute. I'll reword the comment to drop the "successes so far" explanation, which the name now carries. It should still note that doInBackground writes the field while the UI thread reads it. I considered adding a separate index field or dropping the field in favour of the returned Integer. The field is still needed for the live progress bar, though, and this is a clarity fix only. The skip path, where `continue` runs before publishProgress, stays untouched. So does the reset at the start of doInBackground.

The field is private, so no other class should reference it, but a quick project search is still worthwhile. A test should pin down that the result dialog and the returned value equal the number of apps whose runnable returned true, not the number processed. It should also check that a null runnable still yields 0.